Response handlers across the app tell requests apart by comparing requestAction against bare numbers such as 5010, 5013 or 5011. These magic numbers are hard to read and easy to get wrong. The handlers should refer to the request codes by name, and their behaviour should stay the same.

In OutLiveFrag the handler checks whether requestAction == 5010. A comment explains that this is the room-info request and that any other action is the follow request. The same kinds of literals show up in other handlers: LiveBaseFrag switches on 5011, 5004, 5010 and 5009, ShareFrag and LiveActivity check 5013, UserSmallInfoFrag checks 5002 and 5011, and Search checks 5016 and 5017. The network package probably already has a Coder class that holds these codes as named constants. ROOM_INFO would be the one for 5010. I will reference that class instead of defining local constants in each file, so there is a single source of truth.

The edit here adds an import of Coder, swaps 5010 for Coder.ROOM_INFO, and rewords the comment so it doesn't keep repeating the number. The else branch should behave exactly as before. I still need to check that Coder.ROOM_INFO really equals 5010. It also has to be a compile-time constant, or the switch cases in LiveBaseFrag won't compile. A test should confirm that each named code maps to the numeric value it replaces.